The fast-pair permission dialog depends on a dialog class and builder calls with unclear names, and on a location-state helper. This makes the code hard to read and hard to test. It should use the standard AppCompat dialog and a clear location check. The prompt's behaviour must not change: it appears after a delay, can be dismissed for good with "never remind", and is skipped when location is on and permission is granted.

Right now FastPairPermissionDialog builds its dialog through a type called c0. It calls c0.a(activity), then s(contentView), then a(). These names are unclear. They probably stand for a builder, setting a view, and creating the dialog, but the names don't show that, and the type can't be used in a Robolectric test the usual way. I'll switch to androidx AlertDialog.Builder with setView(contentView) and create(), and keep the lazy initialisation. hasPermission calls LocationState.isEnabled. I'll change that to LocationUtils.isLocationEnabled. I still need to check that this helper exists and returns the same result as before when location services are off. The comment says that case must give false.

A test should check three things. Nothing shows right away after show2, and the dialog appears after about 1500 ms. Ticking check_agree and tapping tv_ignore dismisses the dialog, and later instances then stay silent. Granted fine and coarse location with location enabled means no dialog at all. ResourceIds also needs the view ids, so the test and the code agree.